The city-picker screens still show their "switched to city" toast through the old com.evtelix.util.ToastUtil. The rest of the app is moving to the shared toast utility. This district grid should use that shared helper too, so the toast goes through one common path.

Right now SelectDistrictActivity imports com.evtelix.util.ToastUtil. When a district is picked it calls li.a and mi.a with the item, then shows the switch_to_city string formatted with item.e(), then broadcasts close_choose_city_activity. The sibling screens, SelectCityActivity and SelectProvinceActivity, are being switched to app.util2.ToastUtils. Left alone, this one would be the only picker still depending on the old class, and I can't retire that class while anything still uses it. So I swap the import and the one call site. The string, the formatting, the ordering and the broadcast all stay exactly as they are.

I'm assuming ToastUtils.show accepts a String the way ToastUtil.show does. That is probably true, since the province screen uses it with both strings and resource ids, but it's worth confirming. A test should check that picking a district still shows the formatted toast before the broadcast, and that the screen still closes.